The video list screens build their request URLs from a fixed, hard-coded video server host, and that host is repeated in several places. Pointing the app at a different video server, such as a test or mirror, means editing every screen by hand. The video server host should be configurable in one place, and the current host should stay the default when nothing is configured.

In AllVideoActivity, the switch on type sets baseUrl to a full literal URL for each case: recommended, CBA, and entertainment. PersonalFragment does the same for its jsonName with four cases. The host is copied into each string, so there is no single point of control. The app already keeps endpoints in the ConfigUrl interface, next to the mo.1394x.com constants, so I want the host to live there as VIDEO_HOST. It will read the system property video.host and fall back to the existing host, which keeps today's behaviour by default. Each case then becomes VIDEO_HOST plus the unchanged path and query.

I am deliberately not moving the whole URLs into ConfigUrl. The category keyword varies per case, and only the host needs overriding. One edge case is an override that ends with a slash, which would give a double slash before "/video", so the property should be set without one. The value is read once, when the interface loads, so it has to be set before that. PersonalFragment needs the same swap, and other callers of the host probably need a look too. A test should confirm that the default URLs stay byte-identical to the current ones and that a set property changes only the host.